The pinned-header decoration calls RecyclerView and LayoutManager members by short, meaningless names such as Y, Q, P, a and s0. These do not match the public RecyclerView API the rest of the codebase uses. This makes the header logic hard to read, and it probably breaks the build against the real library. The decoration should use the documented RecyclerView API, with pinning behaviour left as it is.

Today the decoration calls several members with opaque names. It calls parent.Y(x, y) to find the view just below the header, and layoutManager.Q() and P(0) to check the child count and take the first child. It reads params.a() for that child's adapter position and calls parent.s0(child) in isPinnedChild. The companion files use the same kind of names: ListDividerDecoration calls s0 and PullToRefreshRecyclerView calls u0, y0, h1 and an odd h0_2 annotation. In those files they map onto getChildAdapterPosition, getDecoratedBoundsWithMargins, onScrollStateChanged and Nullable, so the cause is a set of call sites that do not name the real RecyclerView API. The fix is to rename each call to its documented counterpart: findChildViewUnder, getChildCount, getChildAt, getViewAdapterPosition and getChildAdapterPosition. The alternative is to keep the odd names behind local wrappers. That would only preserve the confusion, so I won't do it.

Every change is a one-for-one rename, so the logic stays as written. The early return when there is no layout manager or the child count is zero or less stays. So do the NO_POSITION check in isPinnedChild and the header-push arithmetic for an overlapping pinned item. Other call sites in files I haven't opened still need a look for the same names. A test should pin down that the header is found, reused and pushed up by the overlap just as before, for example the documented case where height 60 and a next-item top of 40 gives an offset of -20.